When the per-transaction maximum limit is empty, the password-free amount screen crashes on submit because the limit cannot be parsed as a number. An empty limit should instead mean there is no upper bound, so any positive amount the user enters is accepted.

Right now the screen converts the entered yuan amount to hundredths with PreciseCompute.mul(amt, "100"). It then calls Long.parseLong on both perMaxLimit and settingAmt. If perMaxLimit is empty, parseLong throws NumberFormatException and the activity crashes before any validation runs. The empty case probably happens when no limit was configured, so treating it as "no cap" matches intent better than refusing the input. I'll map an empty perMaxLimit to Long.MAX_VALUE with TextUtils.isEmpty. The comparison against settingAmtL then never rejects on the upper bound, and the rest of the logic stays unchanged. I could wrap the parse in a try/catch, but that would also silently swallow genuinely malformed limits. An explicit empty check keeps those loud.

A non-empty limit that isn't a whole number still throws, and so does a non-integer settingAmt. The positive-amount check still applies. Tests should cover three things: an empty limit with a positive amount is accepted, an empty limit with zero is still rejected, and a numeric limit still rejects amounts above it.